The layout detail panel still talks to the side panel, mission planner, mission, terrain manager and alert message package through explicit Java-style setter calls such as setChangeDistance, setActiveMissionPlan and setTitle. Those collaborators expose these values as Kotlin properties, so the explicit setter calls probably no longer compile, and at best they read inconsistently with the rest of the Kotlin code. The panel should use plain property access throughout while keeping the same behaviour: the same pull distance, the same clear-boundary alert and the same full reset of mission state.

Right now the panel's setup sets its slide distance to -140 through setChangeDistance. The clear-boundary alert sets its title and message through setTitle and setMessage, and its OK action clears the flight path and calls setActiveMissionPlan(null). The reset routine moves the terrain manager to IDLE through setState. It zeroes the survey corner start index, the previous-flight survey corner target index and the micro-mission index, nulls the abandoned-location, active plan, mission UUID and plan UUID, and resets the mission executioner. Every one of those writes goes through a named setter method.

The cause is on the callee side. SidePanel, the mission planner, the mission model, the terrain manager and MMEAlertMessagePackage probably now declare these values as Kotlin properties. Kotlin does not let callers use the JVM setter name of a Kotlin property, so these calls break. The same pattern shows up in MissionTypeSatelliteView, TerrainInfoView and OptionsMenuInfoView, so this is one sweep across the project rather than a local fix. The rest of those files and the remaining callers still need a look. One of them also needs an Int-to-Double conversion for setAltitude, which stays a function call, so not every setX becomes an assignment.

I want plain property assignment rather than wrapping the classes in new setter functions again. Adding functions back would duplicate the accessors, and Kotlin would report platform-declaration clashes with the generated setters. Assignment syntax calls the property's setter, so any side effects a custom setter carries still run. That matters most for terrainManager.state, which may notify listeners, and for activeMissionPlan. I leave the order of operations alone. The terrain state still goes to IDLE before the terrain panel closes, and the executioner reset still sits between the plan reset and the UUID clearing.

The edge cases are about nullability and types. activeMissionPlan, flightPathAbandonedLoc, missionUUID and missionPlanUUID must be declared nullable for the null assignments to compile. The index properties must be an integer type so the literal 0 fits. changeDistance must be Float to accept -140f. If any of these was declared differently when it was converted, the compiler will say so, and I'll fix the declaration rather than the call site.

A test should check that after the reset routine runs, the terrain manager state is IDLE. Both survey-corner indices and the micro-mission index should be 0, and the abandoned location, active plan and both UUIDs should be null. It should also check that the clear-boundary OK action leaves no active plan and nulls both selected boundaries, and that the alert carries the expected title and message strings. A check that the panel's change distance is -140 after construction rounds it out.